The float main activity uses several local names and parameters that say nothing about what they hold. There is a boolean called `tag` for whether the tab selection was kept from an earlier resume, a `b` for the result of the back-key handler, and a snake_case `title_name` parameter in `switchFragment`. `switchFragment` also tests `isAdded() == false`. These names make tab switching and back handling harder to follow and out of step with the camelCase used elsewhere. The request is to rename them so they describe their meaning, without changing behaviour, as part of a wider cleanup of the fragment classes.

In `onResume`-style logic the activity decides which tab to show. If `selectedFragmentName` is null, it reads the "fragment" extra from the intent and sets the local `tag` to false. Otherwise `tag` stays true, which means the selection was kept from an earlier resume. In that case `currentFragment` is pre-set to the matching fragment, so `switchFragment` treats it as already current and neither hides nor reloads it. The comment above the block explains this, but the name `tag` gives no hint of it. Anyone reading one of the four branches has to scroll back to learn what the flag means. I'll call it `selectionKept`, which reads directly in each `if`.

`switchFragment` takes a `title_name` parameter that serves two purposes. It is the fragment tag passed to `add`, and it is the resource key passed to `HTPResources.getString` for the title view. Snake_case stands out against the rest of the Java, so I'll rename it `titleName` at all three uses. A more precise split, such as separate tag and title-key parameters, would change the signature and every call site. That isn't worth it when the same string is wanted for both.

The first branch checks `showFragment.isAdded() == false`. I'll write it as `!showFragment.isAdded()`. The result is the same, and the branching on `currentFragment` null versus non-null inside it is unchanged. The `else if (currentFragment != showFragment)` branch is left as it is.

In `onKeyDown`, `b` is set to true when the back key is consumed by `webView.goBack()`. Otherwise it holds whatever `super.onKeyDown` returns, and it is then returned. `handled` matches the Android convention for that return value. The initial `false` and both assignment paths stay exactly as they are.

None of these names leave the method. `switchFragment` is `final` and package-visible, but parameter names don't affect callers, so no other code needs to change. The same cleanup is happening in the fragment classes. `onCreateView` parameters go from `bundle` to `savedInstanceState`, the inflated `index` view becomes `view`, and MbPayFragment drops an unused `DialogInterface` import. Keeping these together makes the naming consistent across the float UI. I won't touch the Chinese comments or the tab colour logic.

Since this is a pure rename, the behaviour tests should stay green unchanged. Worth pinning down: on the first resume the intent's fragment is added and shown with the correct title. On a later resume the kept tab is neither hidden nor reloaded. Back navigates web history while `canGoBack()` is true and then falls through to the default handling. Compiling and running the existing flow for each of the four tab names, including the M-coin tab, should confirm nothing moved.